The active altar block never does its periodic work. Its tick handler calls the altar procedure, but nothing ever schedules a tick, so the handler never runs once the block is placed. The active altar should start ticking when it is placed and keep ticking about once a second for as long as it exists.

Right now AltarActivoBlock overrides the scheduled-tick method m_213897_. It runs the base behaviour, reads the coordinates, and calls AltarActivoOnTickUpdateProcedure.execute(). Scheduled ticks only happen when someone asks the level for one, and nothing in this class ever asks. So the procedure is dead code in practice. This is a scheduled tick, not a random tick, so I don't need a randomTicks flag on the properties. What I need is something that starts the schedule and something that keeps it going.

I'll override the on-place hook m_6807_. It calls super and then schedules the first tick with world.m_186460_(pos, this, 20). At the end of the tick handler I'll reschedule the same way, so the loop keeps itself alive. The tick is not rescheduled when the block is removed or replaced, because the level should only deliver the pending tick if the block is still there; that probably still needs a check. The procedure gets no world or position, so it can't tell one altar from another. That stays as it is for now and may need a separate look. A test should place the block, advance past 40 ticks, and confirm the procedure ran more than once.